In the auto-crop dialog, the crop corners do not line up with the photo. The loaded bitmap can come out larger than the frame it sits in. It is then shown scaled down, but the polygon corners are sized to the bitmap, so they land off the picture. The whole image should fit inside the frame so that the corners sit on the actual image edges.

Today `loadImage` asks Glide for a bitmap with `dontTransform()` and `override(frame.getWidth(), frame.getHeight())`, with no disk or memory caching. No downsample strategy is set, so Glide uses its default. That default probably lets one dimension of the decoded bitmap exceed the target size, since it only needs to cover it. With `dontTransform()` nothing scales the result back down. The view then shrinks the oversized bitmap to fit the frame, while the corner overlay still works in the bitmap's own pixel size. The corners drift off the image.

The fix I want is to keep the transform off and set `downsample(DownsampleStrategy.FIT_CENTER)` on the same options chain. That makes the decoded bitmap fit entirely within the frame's width and height, so it displays unscaled and the corners sized to it lie on it. Adding a `fitCenter()` transform would be heavier and would go against the `dontTransform()` already chosen. The new option slots into the existing cast chain, and it needs the `DownsampleStrategy` import. The same loading pattern exists in the other crop screens that load into `sourceFrame`, so those should get the same option. A test should open the crop screen, wait for the polygon view to become visible, and assert that the displayed bitmap's width and height are each no larger than the frame's.